The S3 media uploader used when submitting a new log no longer fits the rest of the project. Its reactive code is written against single-letter types and methods (n, m, l, r, b_2, j, k, .a(), .b()) that are very hard to read. It also still uses the old user manager, analytics event class and network helper, and the old media file-entry fields (`file`, `path`). The editor classes that feed and subscribe to it are moving to the named RxJava 2 API and the current file-entry fields. The uploader needs to match them, build against the current managers, and keep the same upload, progress and completion behaviour.

Today `MediaUploader` implements `n<Integer>`, and its `a(m<Integer>)` method is the subscribe entry point. It enqueues the media and, when no tasks result, emits 100 and completes. Otherwise it gathers one state subject and one byte subject per `UploadTask`. It then combines the states into a "all completed" signal and combines the bytes into a percentage (90 times sent over total). It relays that percentage to the emitter until the signal fires, then emits 100 and completes. On error it cancels the other transfers and, if the emitter is not disposed, fails it with `NoNeedCollectToBugReportException`. The logic is sound, but every reactive call goes through an unclear name. You have to infer what each one means.

I read those names as the standard RxJava 2 surface. `n` is `ObservableOnSubscribe` and `m` is `ObservableEmitter`, with `a(x)` as `onNext` and `a()` as `isDisposed`. `l` is `Observable`, `r`/`v` are `Single`/`SingleSource`, and `j`/`k` are `Function`/`Predicate`. `b_2` is `PublishSubject` with `d()` as `create()`. In the state chain, `.a(k)` reads as `filter`, the bare `.a()` as `distinctUntilChanged`, and `.a(booleanToSingle())` as `flatMapSingle`. On the byte chain, `.b(seconds, unit)` is `timeout`, `.a(completeNotifyObservable)` is `takeUntil`, and the final `.a(observer)` is `subscribe`. The S3 `TransferObserver.c()` and `b()` are `getId()` and `getBytesTotal()`. I want each substitution to be exactly equivalent, so the rewrite is a rename and not a redesign. I'm keeping the current structure, with the subjects, the `combineLatest` over `Object[]`, and `booleanToSingle`. Folding it into something like `Observable.zip` or merging the two streams would change timing, and I would then need to re-verify the percentages and the completion ordering.

The outside dependencies have also moved. User ids for S3 keys come from `UserAccountManager` rather than `UserManager`, and the Flowable-based editor file already imports it. Analytics goes through the newer event class. The network label comes from `NetworkUtils.getNetworkType().networkString` instead of an instance field. The media file entry now exposes `localMediaUri` for the photo or video file and `localThumbnailFilePath` for a video's thumbnail. `LogSubmitter` and `MainPostEditorFragment` switch to those same fields. The uploader has to read the same ones, or photos and videos would be resolved from stale paths and silently skipped as missing.

Some edge cases have to keep behaving as they do now. An empty task list still emits 100 and completes immediately. A directory still counts as missing. A video still needs both its thumbnail and its video file, or nothing is enqueued for it. The doubled COMPLETED emission stays harmless because the filter plus `distinctUntilChanged` collapse it. The disposed-emitter guard before `onError` has to survive the rename, because emitting after disposal would throw. `BaseErrorObserver`'s value callback is named `onResult` in the named API. I need to confirm that's the real override name there, or the percentages would never reach the emitter.

Several other pieces move along with this. `LogSubmitter` now builds the stream with `Observable.create(mediaUploader)` and `subscribeOn`, which needs `MediaUploader` to be a real `ObservableOnSubscribe`. The other editor classes, `MainPostEditorFragment` and the Flowable-based editor, are moving off the unclear names in the same way. I should still check that `NetworkUtils.getNetworkType()` exists with a `networkString` field. I should also check that the analytics class I switch to defines `userUploadMediaEvent`.

For tests, I'd pin down several behaviours. With no uploadable media, subscribing yields exactly 100 and then completion. With fake transfer listeners, byte updates produce 90·sent/total, and once every task reports COMPLETED the stream emits 100 and completes. A FAILED/onError from one task surfaces `NoNeedCollectToBugReportException` to a live subscriber and nothing to a disposed one. Generated keys start with the account manager's user id and end in .jpg or .mp4 as appropriate.